The dependency-injection factories in app.di2 are written against types with opaque names such as a_2, z_2 and d_2, imported from packages like s9, nb and e8. A reader cannot tell that these are the standard injection provider, the HTTP client and the non-null check. That makes the wiring for AuthApi and the other API classes hard to follow and hard to maintain. The factories should refer to the real library types by their proper names. Their behaviour must stay exactly the same.

ProvideAuthApiFactory declares that it implements a_2. It keeps an a_2<z_2> called apiClientProvider, and in get() it casts the provided value to z_2 and passes it to AuthApiModule.provideAuthApi. It then wraps the result in d_2.e. The sibling factories use the same shapes. ProvideApiFactory returns a z_2 from ServiceFactory.createService, and its other parameters are typed f_2.a_2 and va.z_2. From that usage, a_2 is probably the javax.inject Provider, z_2 the Retrofit client, and d_2.e Dagger's non-null check for provides methods. The names carry no meaning, and even the comments say "a z_2 client".

I am renaming these to the real names across all the factories at once, not aliasing or wrapping them in local types. That way a Provider<Retrofit> produced by ProvideApiFactory still matches what ProvideAuthApiFactory, ProvideSecondaryApiFactory and ProvideParkingApiFactory consume. Doing it file by file would leave mismatched generic types between producer and consumer. In this file I swap the three imports for Preconditions, Retrofit and Provider. I change the field, constructor and create() signatures, the proxyProvideAuthApi parameter and the cast, and the class comment. The call still goes through checkNotNullFromProvides, so a null from the module should still fail in the same way.

Two things still need a look: AuthApiModule.provideAuthApi must accept a Retrofit, and the module that binds apiClientProvider must agree with the new type. ProvideApiFactory now names OkHttpClient without an import I can see, so its resolution needs checking. A test should build the factory with a stub Provider<Retrofit> and check that get() returns the module's AuthApi. It should also check that a null from provideAuthApi still throws.